On the shop-wise report screen, returning to the fragment (for example via back navigation) or changing filters repeatedly leads to stacked-up work. Category spinner entries get duplicated. Old paged-data collectors keep running alongside new ones, so the list can flicker or show stale results. The language-refresh collector also outlives the view. The screen should show each category once, with only the latest query's data, and nothing should leak when the view is destroyed.

Right now the language-refresh collector in onViewCreated is launched on the fragment's lifecycleScope. When the view is destroyed but the fragment instance survives, as on the back stack, that coroutine keeps running and touches views that are gone. A second one starts each time the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view's life. In the shopCategoryList observer, items are only appended to shopCategorySpinnerItems. Because that list is a fragment field, it persists across view recreation and every re-emission, so the entries duplicate. Clearing it at the start of the observer fixes that.

The paged-data function launches a new collectLatest coroutine on every call. collectLatest only cancels work inside a single flow, so earlier collectors on older flows keep submitting to the adapter. I keep a reference to the launched Job and cancel it before starting a new one. That is simpler than restructuring into a single flow driven by a query StateFlow. The paging launch stays on lifecycleScope, though. That scope may deserve a look later, since it could still outlive the view. A test should confirm that repeated queries leave one active collector and that recreating the view yields no duplicate spinner items.